The home screen has a few small bugs. The week progress circle never fills on the last week of the year, while the day and month circles do. The date labels under the trend chart sometimes miss their day or month text because they follow the wrong period type. A failure while filling in the 入账 figures is swallowed silently, so it cannot be diagnosed. And onDestroy only unbinds the download service once the connection has come up, so a bind still pending when the screen closes is left behind.

The three circles each get a 0-based current index and a maximum index. The comment says so directly. The day circle passes getMonthDays(...) - 1 and the month circle passes 11. The week circle passes getWeekOfYear() - 1 as the index but getMaxWeekNumOfYear(getYear()) unchanged as the maximum. That maximum is probably a week count, not a last index, so the week circle can never reach full. I'm subtracting one from the maximum so it follows the same rule as the other two. If getWeekOfYear can ever be larger than getMaxWeekNumOfYear, for example around the turn of the year, the index could go past the new maximum. I'd like to check how pCircleWeek clamps values, but the fix matches the documented contract.

In the chart callback, the three date labels choose their format from a variable called type. The branch is meant to follow the timeType the request was made with: "1" shows the trimmed date, "3" adds 月, and "2" leaves the label alone when the date is long. type is probably some other field or parameter that does not always match the request in flight. When it is stale, a day or month label is skipped or formatted wrongly. I'm switching all six comparisons to timeType. The "2" behaviour and the short-date else branch stay as they are. Pulling this into a helper would be tidier, but I'm keeping the change narrow.

The catch around the 入账 amounts is empty. A null from getJhrzehjAmt() or getSbnrzwclAmt(), or a formatting error, leaves the text views stale with no trace. I'll at least print the stack trace. I'm not changing the UI fallback, because I don't yet know what the right placeholder would be.

For the service, startService() ignores the boolean that bindService returns. binded becomes true only in onServiceConnected, and onDestroy unbinds only when binded is true. If the activity is destroyed after the bind request but before the connection arrives, the ServiceConnection is never unbound, and Android will probably report a leaked connection. Setting binded from the return value of bindService covers the pending case. It also stays false when binding fails outright, where unbindService would throw. onServiceConnected still sets binded to true, which is harmless. Its comment claims the opposite of the new behaviour, so I'll rewrite it. I should check whether anything uses binded as "the binder is usable". If so, binder could now be null while binded is true, and those callers would need a null check on binder.

For tests, I'd pin down that the week circle gets the maximum week number minus one as its maximum. I'd check that timeType "1" and "3" format labels as expected whatever type holds, and that "2" leaves long-date labels untouched. I'd check that finishing the activity right after startService(), before any connection callback, calls unbindService exactly once. And I'd check that a failed bindService leads to no unbind call.